GuideViewModel exposes several properties that are only second names for state it already has. timeWindow duplicates selectedDayRange, pinEnabled duplicates isParentalLocked, isUpdating duplicates isRefreshing, and syncStatus duplicates syncState. Having two names for one value makes the view model harder to read and leaves it unclear which one callers should use. The guide screen should read the underlying state directly, and the redundant names should go away.

Each of these four properties is a custom getter that returns another member unchanged. timeWindow returns selectedDayRange, pinEnabled returns isParentalLocked, isUpdating returns isRefreshing, and syncStatus returns syncState. Their doc comments only restate what the target already means, for example "the day window the grid shows" or "whether a parental PIN is set". So removing them changes no behaviour. It only removes a layer of naming, which makes it easier to see where the guide's day range, lock state and refresh state come from. The alternative is to keep the aliases and remove the originals, but the originals are what the view model uses internally, so dropping the aliases is the smaller and clearer step.

The main thing that has to change is every caller. In the guide screen composable, timeWindow is collected through getTimeWindow() and pinEnabled through getPinEnabled(). Those calls need to point at getSelectedDayRange() and isParentalLocked() instead. That only compiles if selectedDayRange and isParentalLocked are public on the view model, which I still need to confirm. I haven't yet traced who reads isUpdating and syncStatus. Any remaining callers have to switch to isRefreshing and syncState, and those members probably need to be public too. The local state names in the screen can stay as they are. A test should check that the guide still reflects the selected day range and the parental-lock state after the rename, and that the "Updating…" label still follows the refreshing and sync state.